The application class still uses the old `di` and `icon.MonoIconHelper` package locations. These modules now live under `app.di` and `app.icons.mono`, so the launcher no longer builds against the current layout. The mono icon helper is also no longer an instance obtained through `getInstance()`. Separately, the private-space listener should depend on whether the private feature as a whole is enabled, not only on whether private space is. Update the application setup to match.

The Koin modules `debugModule`, `searchModule`, `singletonModule` and `viewModelModule` are still imported from a bare `di` package, and `MonoIconHelper` from `icon`. After the reorganisation these belong under `app.di` and `app.icons.mono`, so I repoint the imports. `IconInitializer` and `IconCacheUpdater` keep their current packages. `MonoIconHelper` now probably exposes its API directly, as an object or through static members, so the call becomes `MonoIconHelper.setBadForegroundMonoChecker(...)` with the same `ConfigLoader.isBadForegroundMono` function. Keeping a `getInstance()` shim would only hide the move, so I don't add one.

The guard around `onPrivateSpaceListener` currently calls `SystemPrivateAppState.isPrivateSpaceEnabled()`. I switch it to `isPrivateFeatureEnabled()`. I still need to check that this method exists and what it covers. The existing comment still applies: the check runs once at setup, so anything enabled later gets no listener from here. I also need to search other callers of the old packages and of `getInstance()` on the helper.

A test should confirm that the Koin modules still resolve at startup. It should also check that the listener is attached exactly when `isPrivateFeatureEnabled()` returns true.